The SDK's JSON entity classes carry their field mapping and exposure annotations through an unclear package, `u1`, with names like `c_2` and `a_2`. Nobody reading `PracticeInfoImpl`, `SystemConfigurationImpl`, the wrappers or the Pexip entities can tell what those annotations mean, and IDE navigation and library docs give no help. We want every entity to use the standard Gson annotations for serialized names and exposure, so the model code is readable and maintainable. Each field must keep its JSON key and exposure exactly as today, so that parsing of server responses does not change.

Right now `PracticeInfoImpl` annotates each property with `@c_2("…")` and, for most of them, `@u1.a_2`. The file imports `u1.c_2` but refers to `a_2` by its qualified name. The pattern matches Gson closely: `c_2` takes a string naming the JSON key, and `a_2` appears to mark a field as included. I am treating them as `SerializedName` and `Expose`. The same pair appears in `SystemConfigurationImpl`, `AbsIdEntity`, `RestLink`, `SDKAuthentication`, the resource wrappers and the Pexip entities, so this is a codebase-wide substitution and not a local fix.

I am swapping the imports for `com.google.gson.annotations.Expose` and `SerializedName`. I am not adding a typealias or a wrapper annotation under the old names, because that would keep the unclear layer in place. Using the library annotations directly makes the meaning plain at each field.

The main risk is exposure. If our Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, then any field that loses or gains `Expose` changes behaviour. So I keep the mapping one-to-one. `hideProviderVisitCostEstimate` in `PracticeInfoImpl` has only the name annotation today, and I leave it without `Expose` so its handling stays exactly as it is. I am not deciding here whether that gap is intended. Every key string stays identical, including keys that differ from the property name: `externalPractice` maps to `isExternal`, and `isMultiCountry` maps to `multiCountry`. Annotation order does not matter.

Other things to check: `u1` must not be referenced anywhere after the sweep. Any ProGuard or R8 rules that keep `u1` classes need to move to the Gson annotation classes. Gson has to be on the compile classpath for every module that holds entities. Kotlin property annotations on `val`s with defaults should still target the backing field, which is what Gson reads. A test should deserialize a representative JSON payload into `PracticeInfoImpl`, including `id` from `AbsIdEntity`, `externalPractice` and `availableModalities`. It should also cover `SystemConfigurationImpl` and a wrapper such as `StatesWrapper`, using the production Gson configuration, and assert that the values match what the current mapping produces.